The delivery search-goods view model still depends on the product-list and product-filter delegate interfaces from the core base package, and on base view-model helpers from before they were reworked. Those pieces are moving into the e-commerce delivery modules, so this view model has to build against the relocated interfaces and the current base class. Behaviour must stay the same: filter changes still reload the list, paging still loads more products, and the recommendations-only mode still switches to the menu-recommend source. The pickup search view model needs the same treatment so both screens stay aligned.

Today `ECommerceDeliverySearchGoodsViewModel` takes a `ProductListViewModel` and a `ProductFiltersViewModel` from `app.core.base.ecommerce.ui.delivery.product` and implements both through Kotlin `by` delegation. Its `init` block assigns `filterListener = this` so that `applyFilter` reloads the list. The paging callbacks and the first load wrap `dataManager.getProductList` and `dataManager.getMenuRecommend` in `fetchResource(false)`, choosing between them with `_recommendationsOnly.value != true`, so a null flag counts as false.

The need comes from the delegate contracts moving out of core. The product-list contract now lives in `delivery.product.adapter` as `ProductListContract`. The filter contract is `ProductFilterViewModel` in `app.ecommerce.delivery.filters.adapter`, the package that already provides `FilterSelectionListener`. The filter contract probably exposes the listener through a setter rather than a mutable property, so the assignment becomes `setFilterListener(this)`. The base helper is now called `requestResource`. I keep the same `false` argument, on the assumption that its meaning has not changed, and that is worth confirming in `BaseViewModel2`.

I keep delegation instead of wrapping each delegate by hand or leaving type aliases behind in core. Delegation keeps the view model's public surface identical for fragments and adapters, and aliases would keep core coupled to delivery code, which defeats the move. The pickup view model gets the matching edits. Its listener setter is overloaded, so it needs explicit casts such as `this as FilterListener`. Its `keyword`, `subKeyword` and `availableProductsQty` become `@JvmField`, probably so Java callers can reach them directly. I still need to check whether that field conflicts with the existing `getAvailableProductsQty()`.

Two edge cases need care. First, if the two relocated interfaces declare a member with the same signature, Kotlin refuses the double delegation until I override it explicitly, so I need to compare their members. Second, the listener is still registered in `init` after both delegates exist, so the ordering is the same as before. Every caller that constructs this view model, probably through DI modules, has to supply the new types. Tests should check that `applyFilter` through the filter delegate still triggers a reload. They should check that a null or false `_recommendationsOnly` runs the product search on both the initial and later page loads, while true uses `getMenuRecommend`. They should also check that an empty result still sets `hasProducts` to false.